The event-store callbacks in this class still refer to the store by unclear names such as n3.s_2, its nested callback type n3.s_2.a_2, and the bare methods a(...) and a(count, reason, source). Other callers use a different interface and method names for the same store. The references should use the store's readable class and method names throughout, so readers can tell what each callback does and the call sites agree.

CloudSignInCallback serves several interfaces with one target field. One of them is the store's per-cursor callback, currently typed as n3.s_2.a_2 with a method a(Object). That method casts target to n3.s_2, walks the cursor, reads an int count from column 0 and a log source from column 1, and calls eventStore.a(count, MESSAGE_TOO_OLD, logSource) for each row. I am moving the whole project onto the named persistence.SQLiteEventStore, its nested Function interface, and the methods apply and recordLogEventDropped. So this class needs the import, the new interface in its implements list, its method renamed to apply, the new cast type, and the renamed drop-recording call. Behaviour stays the same: the same columns, the same MESSAGE_TOO_OLD reason, the null return, and the requireNonNull check.

I am not adding a separate adapter that keeps the old a() names. Other classes, such as UploadTask2 and MultiCallback, move to the same interface at the same time, and partial renames would leave mismatched overloads. Anything else still implementing n3.s_2.a_2 probably needs a look. A test should feed a cursor with a few rows into apply and check that recordLogEventDropped gets each count and source with MESSAGE_TOO_OLD. It should also check that an empty cursor records nothing.